In the Telegram unlock branch of UnlockFragment's click handling, the local variables have generic numbered names, which makes the branch hard to read next to the other cases. Rename them so the code says what they are for. Behaviour must stay exactly the same.

The `unlockTGLayout` case gets `RewardAdManager.instance` and checks `isAdLoaded` with a fresh `requireContext()`. If an ad is loaded, it sets `tgUnlockPending` and shows the ad on `requireActivity()`. Otherwise it calls `loadAd` with another context and then `refreshTelegramUnlock()`. The locals are named `rewardAd1`, `context1`, `activity1` and `context2`. The numbers suggest siblings elsewhere in the method and say nothing about purpose, so a reader can't tell which context feeds the check and which feeds the retry load.

I'm only renaming, with a `tg` prefix that matches `tgUnlockPending`: `tgRewardAd`, `tgContext`, `tgActivity` and `tgRetryContext`. I could have folded the two contexts into one. I'm not doing that, because each `requireContext()` call stays as it is and a pure rename leaves behaviour untouched. These names are local to the case, so nothing else needs to change. Existing tests of the loaded and not-loaded paths should pass unchanged.